The key details screen, and several other places that fire off requests such as key view records, key deletion and application logs, can crash the app when a request fails, for example on a network error. All of these calls except the application log already react to failures (toast "网络异常" or print the stack trace), yet the error still ends up unhandled. Failures in these fire-and-forget requests should be absorbed quietly after their existing handling runs, so a bad network never takes down the app.

In KeyDetailsActivity several chains end in a bare subscribe() after doOnError, after compose(RxKtSchedulers.transform(this)) in some cases. doOnError only observes the error; it does not consume it. With no error consumer, a bare subscribe() in RxJava probably routes the failure to the global error handler as an "on error not implemented" case, which crashes the app by default. So the "网络异常" toast or printStackTrace runs, and then the app still dies. The same pattern appears in ModifyKeyActivity (both addViewKeyRecord calls) and AddKeyActivity (fetching the auto-increment number), and VideoPlayActivity (addApplicationLog) ends in a bare subscribe() with no doOnError at all.

I could add an empty error lambda at every call site, or install a global RxJavaPlugins error handler. The global handler would hide real bugs elsewhere. Inline lambdas would be repeated at each site. Instead, each of these chains gets one shared observer from RxKtSchedulers.getObservable(). That keeps the existing doOnError side effects unchanged and gives one place to decide how swallowed errors are treated. I still need to check that this observer really implements onError and does nothing else surprising, such as extra logging or touching the UI off the main thread. I also need to check that it is safe to reuse across subscriptions. An observer that keeps its Disposable could misbehave if several requests share it.

A test should make the service emit an error, such as an IOException, and assert that the toast or printStackTrace path runs and that nothing reaches the global error handler. A success case should also confirm that the doOnNext handling still fires.